The menu controller and some base fragments are moving to Kotlin. The Substance-styled screens no longer compile. They still call the old Java-style getters, and they pass the brand gradient, which is now nullable, where a non-null value is required. The build has to go green again without changing how these screens look.

In the Substance edit-profile fragment, the gender switch colors the selected radio with `colorizeBackgroundGradientView(menuController.brandGradient)` and gives the other a `#919db5` stroke. Now that the controller is Kotlin, `brandGradient` is a nullable property. This call, along with the gradient frames on sign-in, sign-up and forgot-password, expects a non-null gradient, so it stops compiling. The button-background helpers like `substanceButtonBg` probably already accept a nullable gradient. Those callers only need to move from `getBrandGradient()`, `getBrandColor()` and `getCurrency()` to property access.

I could wrap the call in `?.let`, but a null gradient would then silently leave the selected radio uncolored. I could also loosen the helper's signature, but that would spread nullability into shared styling code. The Substance variant presumably always configures a brand gradient, though that still needs a look. So I use `!!` here and in the sibling Substance screens, and a missing gradient fails loudly instead of rendering wrong. The related override changes also have to land, namely the `presenter` override, `getLayoutRes()` and the `signUpButton` property. A test should check that picking MALE or FEMALE gives the gradient to that radio and the stroke to the other.